The quick conversation sheet has several small but user-visible faults. The first speaker always uses UK English, or the device locale for Vietnamese, instead of the selected source language. If one text-to-speech engine fails to start but the other succeeds, the error is silently forgotten. History paging can request pages that do not exist. Returning to speak mode can leave the sheet still in edit mode. Each should behave as the user expects.

The OnInitListener for speech1 maps orgLangCode to a voice with a hard-coded rule: "vi" gets Locale.getDefault() and everything else gets Locale.UK. Speech therefore ignores the chosen language, and Vietnamese only works on a Vietnamese-locale device. Because setupUI has already set orgLangCode when the engine binds, I can build the locale directly with Locale.forLanguageTag(orgLangCode). I prefer that to growing the if-chain, because it covers every code we offer. It still needs a check that our codes are valid BCP-47 tags, and the assignment drops the result of setLanguage, so an unsupported language would still go unnoticed. Both listeners also write to the shared isErrorSpeech flag, and a successful init resets it to false. That means a failure in one engine can be erased by the other one succeeding. I'll stop clearing the flag on success so a failure stays recorded. How the flag is initialised and reset elsewhere still needs a look.

The paging guard fetches the next page whenever list.size % 10 == 0. That is true for an empty list, and it stays true when the list is delivered again without growing, so the offset probably keeps advancing past the data. Adding list.size >= currentOffsetItem + 10 means we only page after the current page has actually filled. Finally, switching back to speak mode sets isSpeakMode but leaves isEdit as it was, so I'll clear isEdit there. Tests should cover an empty list and a repeated size-10 list causing no extra fetch, 20 rows advancing the offset once, and isEdit being false after returning to speak mode.